In the home screen's dependency setup, the component's `activity` field and its `appPermissionProvider` field are never assigned when the providers are built. Anything that later reads them gets null instead of the activity or the permission helper. Both fields should refer to the same providers that the rest of the graph uses.

Right now the initialization builds `activityInstance`, wraps it in a `CachingProvider` when needed, and stores it only in `homeActivity`. Further down, the permission helper factory is wrapped the same way and stored only in `permissionHelper`. The component also has `activity` and `appPermissionProvider` fields, and neither is assigned along this path. So whatever reads them probably sees null or a stale value. The fix is to assign both from the providers just built: `activity` from the wrapped `activityInstance`, and `appPermissionProvider` from `permissionHelper`.

I reuse those exact instances rather than building new factories. Building new ones would break the single caching instance that the fragment factories and other consumers rely on. The casts to `bs1` and `ValueProvider` assume `CachingProvider` satisfies both types, and that still needs checking. A test should confirm that after initialization both fields are non-null and are the same objects as `homeActivity` and `permissionHelper`.